Bucket (A/B test) checks are scattered across the app under several names: isIn, contains, isTarget, isInBucket, isEnabled and isAssigned. They are also imported from different BucketService packages. Callers should all use one BucketService from the domain bucket package with one membership check. Readers can then trust that every experiment gate means the same thing.

In DetailFragmentBase, openTheme imports BucketService from abtest and asks isIn for SearchThemeDetailBucket.MAIN and CONTROL. If the user is in neither bucket, it starts ThemeDetailActivity. Otherwise it opens the search theme URL through startTravelLog. Other screens ask the same kind of question under other names: ThemeDetailFragment uses contains, FollowFragment uses isTarget, TrendRankingService uses isInBucket, NewsViewModel uses isEnabled, and TabEditNoLoginFragment and DetailFragmentBasePresenter use isAssigned. The types come from abtest or bucket. All of these should point to jp.co.weltalin.android.yjtop.domain.bucket.BucketService and call isActive.

I keep each condition's shape exactly, so the logic stays a rename. Here that is the AND of two negated checks. I don't rewrite it as an OR or fold it into a helper, so the else branch still starts the travel log. Every other caller, including files I haven't touched yet, has to switch in the same pass, or the old names will still be needed. A test should pin down the routing: MAIN or CONTROL goes to the travel log, and any other bucket or no bucket opens ThemeDetailActivity.